When the events details request fails or finds no such event, the reply carries no event data. The loading overlay shown on resume then stays up forever and the screen is stuck. A reply without data should still clear the overlay, so the user is not left blocked.

Right now the receiver in EventsDetailsActivity checks the action against TAG and then looks for an "Events Details" parcelable. If that extra is there, it reads it and calls setData, and setData ends by calling setVisibilityRlAndProgressBar(false). If the extra is missing, nothing happens at all. The overlay that onResume put up is cleared only in setData, so a failed request or a missing event leaves the overlay covering the screen.

The smallest fix is an else branch in the receiver that calls setVisibilityRlAndProgressBar(false). The fields stay empty, but the screen can be used again and the user can swipe to refresh. Sending a fake Events object to setData would be wrong, because it would dereference fields that don't exist. I'll update the comments in the receiver and in setData so they say which paths clear the overlay. The video and newsletter detail screens, and the newsletter subscription screen, have the same gap and get matching branches. A test should send a TAG broadcast with no extra and check that the overlay is hidden and that events is unchanged.